The group-filter wiring in the friends and message fragments uses misleading names. The field called groupAdapter is really the callback that applies a chosen group, and the listeners are named as if they reload or refresh. Rename them so the code says what it does.

In MainFragmentC, the field groupAdapter holds a ContactSelectListener. That is a ResultCallback which passes the chosen group name to the filter, not an adapter. The filter label's click handler is named ReloadClickListener, yet its own comment says it opens the group menu and reloads nothing. MainFragmentA has the same problem with MainARefreshClickListener and MainACallback. In the popup item click listener, the item handler checks the field for null, shows the progress dialog, hands over the picked name and sets the label with a trailing ▼. All of that stays the same. Only the field name changes, to groupSelectCallback.

I am doing a pure rename rather than a restructure. I give the classes paired names, MainCGroupMenuClickListener with MainCGroupSelectCallback and MainAGroupPopupClickListener with MainAGroupSelectCallback, so both fragments' callbacks read the same way. Every use of the old field and class names has to be updated, and any remaining references elsewhere in the project still need a look. Behaviour must not change. A test should still check that picking a group shows the dialog, filters by that name and sets the label to the name plus ▼, and that a null callback only dismisses the popup.